The ad code in the KYC button screen calls the Facebook Audience Network SDK through single-letter methods such as v(), m(), k(), a() and i(). It also overrides listener callbacks named a(Ad) through e(Ad). These names say nothing about what they do, and they probably do not match the SDK's public API, so the screen is hard to read and likely does not build against the SDK as published. The native and interstitial ads should use the SDK's documented method and callback names here and in the other ad screens. The behaviour should stay as it is.

The screen does three Facebook ad jobs. renderNativeAd first calls v() on the NativeAd and inflates a layout. It then fills the title, body, social context, call-to-action and sponsored label from m(), n(), p(), o() and q(), and chooses the call-to-action's visibility from k(). The interstitial path builds an InterstitialAd with an InterstitialAdListener and calls a() to start loading. Inside the listener's a(Ad) callback it checks b() and then calls c() to show the ad. The native path sets a NativeAdListener whose a(Ad) drops stale ads when nativeAd is null or differs from ad, and then starts the request with i().

None of these short names describes anything, and the SDK's public surface probably uses descriptive names. Reading the intent from the surrounding code, v() unbinds any earlier view before re-inflating, so it maps to unregisterView(). The text getters map to getAdvertiserName, getAdBodyText, getAdSocialContext, getAdCallToAction and getSponsoredTranslation, and k() maps to hasCallToAction. On the interstitial, b() and c() are the loaded check and the show call, isAdLoaded and show, and a() is loadAd. For the listeners, the first override is onAdLoaded. On InterstitialAdListener the next ones are onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed. On NativeAdListener they are onAdClicked, onLoggingImpression and onMediaDownloaded. The order of the mapping matters most for the listeners. If I give a callback the wrong name, the code either fails to compile as an override or puts the loading logic on the wrong event, so each method body has to stay with the callback it currently sits under. One override sits between the interstitial's loaded and clicked callbacks, probably the error callback, and I need to check whether its name also needs fixing.

I could add a wrapper class that hides the SDK calls, but that adds indirection where the goal is simply to say what the code already does. A straight rename keeps every condition exactly as it is. That includes the stale-ad guard comparing nativeAd to ad, the View.VISIBLE versus View.INVISIBLE choice for the call-to-action, and the pattern of showing the interstitial only after the loaded check passes inside the load callback.

The same renames apply in the exit screen, the main screen and the KYC advice screen, including the NativeBannerAd there. Any other place that calls the FB SDK needs a search for the old single-letter calls too. The build configuration should pin an SDK version that actually exposes these names, and that still needs a look. Any ProGuard rules for the ad SDK also need a look.

A test should confirm that the project compiles with the @Override annotations in place, since that proves each callback matches a real SDK method. On a device, loading the native ad should fill every text field, and the call-to-action should be hidden while keeping its space when hasCallToAction is false. The interstitial should appear only after loading finishes. When a second load replaces nativeAd before the first ad's callback runs, the first ad should still be ignored.